The discover-friend home fragment subscribes to an RxBus channel to swipe cards, but that subscription is never released. After the fragment is torn down, posts to the channel still reach the dead fragment and its binding. This can cause crashes or leaks. The subscription should end with the fragment's lifecycle.

Right now the fragment calls RxBus.getInstance().observe(typeName).subscribe(...) and throws away the returned Disposable. The consumer clears needRefresh and calls swipeCard on binding.commonRightIcon or the matching left view. Nothing ever disposes it, so the bus keeps a strong reference to the anonymous Consumer, and through it to the fragment. If the fragment is recreated, each new instance adds another live subscriber, so a single post to typeName could trigger swipes on stale bindings, possibly with null views.

The fragment already extends DbBaseFragment and has addDisposable available, so I'll wrap the subscription in it. I'm assuming the base class disposes its collection when the fragment is destroyed, but that still needs a look. I prefer this to storing a separate Disposable field and disposing it by hand, because it follows the shared cleanup path. A test should post to typeName after the fragment is destroyed and confirm swipeCard isn't called and no exception is thrown.